The personalized-recommendation switch in the settings screen shows the wrong state when saving fails. Today it is put back to the saved value only for a "000" reply. After a network error or any other unsuccessful reply it stays flipped, so users see a setting that was never saved. It should always match the saved value.

Tapping the switch calls personalizedRecommendationStatus with the opposite of myPersonalizedRecommendationStatus, and the switch flips right away. The request callback treats a successful reply as the point where the new value takes effect, including calling PushFactory.setDoNotDisturb in one branch. When the request fails, onError only logs the exception. A reply that fails the outer success check falls through with nothing done. The existing comment says the switch is reset only for the "000" case, so every other failure leaves mSwitchPersonalizedRecommendation out of step with myPersonalizedRecommendationStatus.

My fix is to call setChecked(myPersonalizedRecommendationStatus) in onError and in a new else branch on the outer success check. Both paths then snap the switch back to the value that was actually stored. I also update the comment so it says the switch is reset whenever the request does not succeed. I still need to check whether the listener fires on programmatic setChecked. If it does, resetting could send a second request. The existing "000" reset probably shows this is fine, but I want to confirm it. A test should pin down three cases: after a thrown error and after a non-success reply, the switch matches the stored value, and after success it keeps the new value.